Some parameter names in GLKitUtils are unclear. The PointGroups constructor takes single letters f and s, and getGroups calls its input hugePoints even though it is just every point to split. Rename them so the signatures say what each argument means, with no change in behaviour.

The PointGroups constructor takes f and s and assigns them to the public fields first and second. Single letters force a reader to look at the body to learn which list goes where. getGroups takes hugePoints, but the method copies that list, sorts the copy with CGPoint.Comparators.MINX, and splits it into center and side lists. "huge" says nothing about size or role. The list is simply the full set of input points, so allPoints fits, and firstGroup and secondGroup match the fields they fill.

This is a rename of parameters only. The field names first and second stay public and stay the same, as do the method names. Java callers pass arguments by position, so no call site needs to change. Inside getGroups I only have to update the one place that reads the parameter, the ArrayList copy. Existing tests should pass as they are, and no new behaviour needs pinning.